In the web layout, pressing back onto a game (cw3) history entry should switch to the game and skip past that entry, but it does not do this reliably. Back onto an entry with no address can also crash. Back should return to the game exactly when the entry it lands on is a cw3 page, and should never crash.

Today, when `canGoBack()` is true, the back handler calls `goBack()` and then checks `CatWebView.get().getOriginalUrl()` to decide whether it landed on a cw3 page. Navigation happens later, so right after `goBack()` the WebView probably still reports the page we are leaving, not the one we are going to. The cw3 check is therefore made against the wrong page. Also, `getOriginalUrl()` can be null, and calling `startsWith` on null throws.

I'll read the target entry from `copyBackForwardList()` at `getCurrentIndex() - 1` before calling `goBack()`. Because `canGoBack()` is true, that index should exist. The entry's original URL can still be null, so I'll guard it and treat null as "not the game". I could instead react in a page-finished or history callback, but that needs extra state across calls; reading the history up front keeps the decision in one place.

A test should build a history that starts with an address-less entry followed by /main, /cw3, /cat2 and /cat5. Back should land on /cat2. A later back should show the game and end on /main. After hiding the game, one more back onto the null entry should neither crash nor show the game.